The search analytics events on the leanback search screen report the wrong value for whether a search returned results. The flag currently reflects whether the app holds record-audio permission, which has nothing to do with the outcome of the search. Analytics should say a search has results exactly when it found at least one item, so dashboards on failed searches can be trusted.

In SearchLeanbackViewModel, every place that builds a search analytics event passes hasResults = hasRecordAudioPermission(). There are four such places: the asset search callback, the event search callback, and the two analytics subscriptions for assets and events. The permission call is probably a copy-paste slip, since it reports voice-search capability and not search outcome. So a user with mic permission always counts as "has results", and a user without it never does. Each of these sites already has the real count in scope, either assetCount or count, and passes it as the count field of the same event.

The fix is to derive the flag from that count, using count > 0, at all four sites. That keeps hasResults consistent with the count reported in the same payload, and it avoids fetching or tracking anything separately. A count of zero has to give false, and any positive count gives true. hasRecordAudioPermission itself may still be used for voice search elsewhere, so I leave it in place. Tests should run a search that returns zero results and one that returns some results, for both assets and events. They should assert the logged hasResults value and check that it does not change with the permission state.